The term search in the resource list ignores letter case only for Latin letters. Typing a Cyrillic term in lower case does not find entries that begin with a capital, such as "Алгоритм". The toolbar menu also has a download action that does nothing when tapped, though it should open a download dialog.

The filter loop builds a regex for each word in stringList, made from "(?i).*", the quoted query and ".*", and keeps each word that matches. In Java, the (?i) flag folds case only for US-ASCII. So a query like "алг" never matches "Алгоритм". The simplest fix is to add the u flag and make the prefix "(?iu)", which turns on Unicode-aware case folding. Pattern.quote stays, so punctuation in a query still matches literally. A cheaper fix would lowercase both sides with a locale and call contains, but that rewrites the loop. The flag change is smaller and keeps the current behaviour otherwise.

In onOptionsItemSelected I add a case for R.id.action_download. It shows a DownloadDialog through getSupportFragmentManager, following the AboutUsDialog case. The menu item and the dialog class probably need a look elsewhere. A test should check that a lower-case Cyrillic query finds capitalised terms and that the download menu item opens a dialog.